Several test classes call the helper that makes a fresh mobile number through a fully qualified class name, or in one place through the fixtures instance. Callers should use it the same way everywhere, through an imported Fixtures class, so the tests read cleanly and consistently.

In MyListsTest, favouritesRefreshAndLoadTheNextPageWithoutRepeats registers the owner with com.ss.app.Fixtures.newMobile(), spelling out the package inline, even though the file already imports other com.ss.app types such as AppTestBase and R. LookHistoryTest and MySupportTest do the same thing. MessageCentreTest calls fixtures.newMobile(), which reaches what is probably a static method through an instance. None of this changes behaviour, but it is noisy and uneven.

The fix is to import com.ss.app.Fixtures next to the other com.ss.app imports and call Fixtures.newMobile() directly. The register call, its "password1" argument, and the loop that collects eleven projects all stay the same. I am making the same change in the sibling test classes so they all follow one style. While I am at it, I am also importing ImageView in PersonCentreTest in place of the inline android.widget.ImageView cast. No new test is needed. The existing tests just need to compile and pass unchanged.